When the quick sum-value betting screen's view is rebuilt, for example after returning from the back stack, the number grid comes back empty or stops responding. The big, small, single and double boxes also drift out of sync. The user's current picks should survive the rebuild and keep working with the new screen.

Today `QuickSumValueFragment` creates a `SumValueAdapter` only once. On a later view creation it just calls `notifyDataSetChanged()` on the old adapter. The new `rvSumValue` never gets an adapter. Worse, this adapter is built with `rvSumValue`, `cbBig`, `cbSmall`, `cbSingle` and `cbDouble`, so it still points at the views from the destroyed layout. The sibling fragments can probably get away with just calling `setAdapter` again, since their adapters are not handed views. Doing only that here would leave `SumValueAdapter` updating detached checkboxes and a detached list.

So I take the current selection with `buildBettingEntity()` and build a fresh adapter on the new views. I attach that adapter to `rvSumValue` and replay the selection with `applyBettingEntity`. If nothing is selected the result is null, and I apply nothing. The saved bet from the arguments still applies only on first creation, and the comment should say that. A test should pick some values, tear down and recreate the view, and then check two things. The grid and checkboxes should show the same picks. Tapping a checkbox should still change the grid.